The electric line stake drawer still uses helper and overlay types that the rest of the rendering code no longer uses. Its sibling drawers are moving to the street-view panorama delegate for the overlay hook, to the consolidated scale helper, and to the projection's direction-marker call. This drawer needs to follow so it builds against the same interfaces. Stakeout drawing must look exactly as it does today: the same text scale, the same device marker whenever a stake result exists, and the same parallel prompt bands beside the selected line.

Today the drawer imports `delegate.OverlayHost`, `calc.MathUtil` and `calc.ScaleHelper`. It sizes text once per render context through `ScaleHelper.scale(length, length, length, 240)` when `textScale <= 0.0f`. It draws the device with `projection.drawDevice(...)` while a stake result exists. For the prompt bands it gets each offset from `MathUtil.offsetDistance(axis, axis, axis, range, axis)` inside a loop that increments `axis` while it is below 3. `BasicStakeDrawer` is being moved to `maps.delegate.StreetViewPanorama`, `calc.ScaleMath.scaleFactor` and `drawDirectionMarker`, and `TeltanexRangeList` takes the panorama type in `drawOverlay` too. So this class has to match, or it stops overriding the shared overlay method.

Most edits are straight swaps with the arguments left alone. The scale call keeps the canvas width three times and 240. The marker call keeps view, transform, canvas and origin. The `drawOverlay` override changes only its first parameter type, and its body stays empty. For the band offset I don't want to move to yet another helper. The sibling drawer says each of the three lines sits at the same distance from both ends of the stake line so it stays parallel, and that is just the line number times the prompt range. `axis * range` says that directly, and `MathUtil` goes away here. I still need to confirm that `offsetDistance` with those arguments really reduced to that product, because otherwise the bands would move. I also need to check that `calc.ScaleMath.scaleFactor` returns what `ScaleHelper.scale` did. It should not be confused with the separate `geomath.ScaleMath.pointScale`, which is a projection formula.

Other implementers of the overlay interface probably need the same parameter change, and that still needs a check. A test should pin three things. The band lines for axis 1, 2 and 3 sit at `range`, `2*range` and `3*range` from the stake line. Text scale is computed only once per context. The marker still appears whenever a stake result exists, and the bands under the existing `getPromptRange() * 3.0 - distance > 0.0001` condition.